The startup helper no longer builds against the current APIs of the classes it depends on. The UI automation manager now lives in the `automation` package. The deep link, default station, location and bootstrap objects now expose properties instead of getters. The player provider resolver and `LoginFacade.init` have changed how they are called. Startup also still passes a possibly-null station id into core initialisation and content feed loading, even though a station is always needed. Startup should compile again and behave as before, and it should always settle on a concrete station id, using the app default as the last resort.

Right now `determineCurrentStationId` builds its answer in a `String?` local and returns it as `String?`. The order is: a deep-link station id, then the user's default station when launching on the primary one, otherwise the current station, then the station closest to the device location, and finally the app default from `StartupFeedRepo.getDefaultStationId()`. That nullable result then flows into `initCore` and `loadContentFeeds`, which both accept `String?`. Downstream, `VeltaRioRepo.init` and `StationRepo.getContentFeedsForStation` are handed something that could, by type, be null. Every branch already tries to fall back to `appDefaultStationId`, so a null at the end is not intended behaviour.

The code breaks because its collaborators have changed shape. `UIAutomationManager` is now the `automation.UIAutomationManager` object, with `init(context)` and `isTestRunning()`, so the import has to follow it. The getters `DeepLinkManager.getDeepLinkStationId()`, `DefaultStationManager.getUsersDefaultStationId()`, `LocationRepo.getLocation()` and `AppBootstrap.instance?.isInitialised` become the properties `deepLinkStationId`, `usersDefaultStationId`, `location` and `initialised`. The deep link id is read in three places: `determineCurrentStationId`, `changeStationFromDeepLink` and `isEllaRexNeeded`. I have to update all of them, not just the first.

For the station id, I could keep the nullable signatures and add null checks inside `initCore`. I'd rather make the contract honest. `determineCurrentStationId` will return `String` and end with `stationId ?: appDefaultStationId`, and `initCore` and `loadContentFeeds` will take `String`. The local stays `String?`, because the deep link, user default and closest-station lookups can each be null, and the branches keep reassigning it. The elvis at the return is the single place that guarantees a value. This only type-checks if `getDefaultStationId()` is non-nullable, which it probably is, but I should confirm. If it isn't, the fallback has to be decided there rather than papered over here. Any other callers of `initCore` will also need to pass a non-null id, and I still need to check them.

The player provider config needs care. Currently `ipPlayerProviderConfig` is assigned directly from `StationRepo.getAdsSwizzSDK()`, which may be null. The resolver now exposes `setIPPlayerProviderConfig`, and I'll call it only when the SDK config exists, through `?.let`. As a result, a station without that config no longer pushes null into the resolver. Whatever the resolver held before stays in place, and I accept that behaviour. `LoginFacade.init` keeps the same four values and the trailing completion lambda, but its parameter names are now `login`, `homeActivityClassProvider`, `launchHomeBehaviourProvider` and `loginResolver`. Since the call uses named arguments, I have to rename them, otherwise it won't compile.

There are edge cases to keep intact. A deep link naming an unknown station is still ignored by `isEllaRexNeeded`. The invalid-id branch still resets to the app default. The `initialised` check still returns early so `initCore` runs once per subscription. None of the preference order changes; only the way the values are read and the final non-null guarantee do.

Tests should pin down a few things. First, `determineCurrentStationId` returns the app default whenever the deep link, user default and location lookups all come back null, and it never returns null. Second, a valid deep link to a different station is still preferred. Third, `setIPPlayerProviderConfig` is not called when `getAdsSwizzSDK()` is null and is called with the config when present. Finally, a second pass through the feed subscription after `initialised` is set does not initialise core again.